In FloatPlayerManager, the float-player setup code carries clutter that adds nothing. A temporary holds the top inset only to copy it into minY. The inflated close layout passes through a throwaway local before reaching closeTargetView. The findViewById result for youTubePlayerView gets a cast it probably does not need. I want this tidied so the bounds calculation and view wiring read directly, with no change in behaviour.

On API 30 and up, the bounds branch computes maxY from the window height minus the bottom inset. It then stores insets.top in a local called top and assigns that to minY. In the view setup, the close layout is inflated into layout2 and then copied to closeTargetView. The player view lookup is cast to YouTubePlayerView. None of these steps changes any value. Assigning insets.top straight to minY, and the inflate result straight to closeTargetView, gives the same results with fewer names to track. I leave the Log.e call and the pre-30 Point branch as they are.

Dropping the cast depends on findViewById being the generic form that infers its return type from the field. That is probably true given the project's API level, but the compile step will confirm it. The ScreenLockView cast on the floatView inflate has to stay, because inflate returns a plain View. No test should need updating. A quick check that the float window still appears with the same vertical limits and that the close target still shows is enough.